Native and banner ad units (native, 300x250 and 320x50) are built with a generic request parameter. The native adapters cannot learn which slot was asked for or what kind of creative to load. They need a request that carries this information, so that native ads load and render.

Right now `buildRequest` in AdLoadWorker always makes a `SimpleWrapperAd`. It copies the unit id, position, placement, timeout, price and `hulkAdType` into it, whatever the ad type is. The native path is moving to a dedicated parameter type, `NativeRequestParameter`, which carries `slotId` and `adType`. The Pangle native network now declares that type as its parameter, and `NativeAd2` is typed on it. A plain `SimpleWrapperAd` would no longer fit those adapters. So the worker has to pick the parameter class from `type`. Native, banner 300x250 and banner 320x50 all go through the native adapters, so all three get the native parameter. Every other type keeps `SimpleWrapperAd`.

I declare the variable as `BaseAdParameter` so the shared field copies stay as they are. Then I fill in the native-only fields behind an instanceof check. `slotId` takes the placement id, and `adType` defaults to image. A small `isNative()` helper keeps the type check readable. A test should pin down that a Baidu native fill, once prepared into a container, adds one child view and records an impression.